The reply handler in the quotation change activity is hard to read and easy to break. It switches on bare request codes (0 to 5), passes -1 to setResult and 0 as the toast duration, and casts every space entry to its detail type by hand. A reader must cross-check what each number means, and a renumbered request would silently go to the wrong branch. I want this handler to say what each request and result means without changing behaviour: the same requests should still finish the screen, swap the item, or load the room fragment, and the same failure toasts should appear.

Right now the handler parses the reply into a JSONObject and, if get_code passes, switches on what_code using bare integers. Code 3 sets the result to -1 and finishes. Code 1 removes the item at _item_index in the selected space, inserts _new_item at the same index, calls fresh_money, sets -1 and finishes. Code 5 builds a RoomDetail from the "data" object, keeping the type, index and quotation id of _data_detail, then adds Fragment_quotation_change_cons. Codes 0, 2 and 4 do nothing. A failed check or a JSONException shows a toast with duration 0.

Every number here has a name, so I use the names. The request codes become the constants that describe each request, pairing success and failure: 1 is CHANGE_SUCCESSFUL, 3 is FIX_SUCCESSFUL, 5 is GET_SUCCESSFUL, and 0, 2 and 4 are CHANGE_FAILED, FIX_FAILED and GET_FAILED. I need to check where these are declared. They must be compile-time constants, or the case labels will not compile, and each must keep exactly the value of the literal it replaces, because the code that sends the requests probably still uses those values. The -1 becomes RESULT_OK, as the old comment already said, so that comment goes. The 0 becomes Toast.LENGTH_SHORT. I reword the comment about codes 0, 2 and 4 so it talks about the failure codes.

The three (SpaceDetail) casts on get_space().get(...) only compile without the cast if get_space returns a list typed to SpaceDetail. I need to confirm that in the model. If it does, the casts add nothing, and removing them lets me drop the SpaceDetail import, since nothing else here uses it. I keep the remove-then-insert at the same index rather than using a set call. The behaviour is the same, and the existing comment explains the choice.

The GET_SUCCESSFUL branch has no break and falls into the empty failure cases. That was true before and has no effect, so I leave it alone. No behaviour should change. A test should show that each success code still reaches its branch: the item is swapped in place with the space total refreshed and the result is OK, the fix path finishes with OK, and the get path builds the room and adds the fragment. It should also show that the failure codes do nothing, that a failed code check shows the reply's msg or the fallback text, and that malformed JSON shows the fallback toast.